Several composable lambdas and screens, including the card content, button content and privacy policy code, do their parameter null checks and slot-value comparisons through an unclear helper class, `hf.l_2`, with single-letter methods `e` and `a`. Readers cannot tell from these calls what is checked or compared, or what happens on failure. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality, so the code reads clearly and matches the usual idiom. Behaviour must not change: the same parameter names reported, the same composite-key-hash update decisions.

Right now each `$this$Card` lambda body in `CardContentLambda` calls `l_2.e("$this$Card", cardScope)`. It casts the scope, composer and changed flags first, then makes that call. The `updateCompositeKeyHash` calls for the row, icon box and column are guarded by `composer.S || !l_2.a(composer.M(), Integer.valueOf(hash))`. From the call sites, `e` is probably the parameter null check, taking the parameter name first and the value second. `a` is probably a null-safe equality check between the stored slot value and the boxed hash. The helper's name says none of this, so every reader has to work it out again.

Before I replace anything I still need to read `hf.l_2` itself. I need to confirm that `e` really throws on null and that `a` really compares with `equals` and handles nulls. If it does, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the direct equivalents. I prefer calling these directly over renaming the methods on `l_2` or wrapping them in a new helper. They are the recognised idiom, and any Kotlin reader knows them without looking anything up. The button and compose-block files already spell out `kotlin.jvm.internal.Intrinsics` in full. In this file I switch the import from `hf.l_2` to `Intrinsics`, as the privacy policy file does. Before dropping that import I have to be sure nothing else in this file still uses `l_2`.

The main trap is argument order. `l_2.e` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Every null-check call must swap its arguments: `cardScope` with `"$this$Card"`, and `cardScope2` with the same name in the second lambda. If I swap one by mistake, the value lands where a `String` name is expected and the name where the value goes, and it does not compile because the scope is not a `String`. So I go through each call by hand. `areEqual` keeps the same order as `a`, and since it is symmetric, order matters less there anyway. The negation has to stay, and so does the `composer.S ||` short-circuit. That way, inserting a new node still always writes the hash, and an existing node writes it only when `composer.M()` differs from the boxed value.

I also have to think about what `composer.M()` can return. It may be null or some slot marker rather than an `Integer`. `areEqual` handles a null on either side and otherwise uses `equals`, so a boxed `Integer` with the same value still counts as equal even when the two are different instances. That matches what the guard expects, provided `l_2.a` behaved the same way. This is exactly what I need to confirm when I read it. The exception type and message on a null receiver may differ slightly between `l_2.e` and `checkNotNullParameter`, so I will check that as well.

The same rewrite applies elsewhere: `ButtonContentLambda` with `$this$Button` and `$this$PullToRefreshBox`, plus its equality check against `LoadingContent.INSTANCE`. It also covers `ComposeBlock`'s key guards and `PrivacyPolicyComposables`, where `privacyPolicyScreenType`, `uiState` and `onUiEvent` are checked. Further files likely use `hf.l_2` too. A project-wide search for `l_2.e(` and `l_2.a(` should turn them up. Once nothing references the class, whether to keep it is a separate question.

A test should pin down three things. First, invoking the card lambda with a null scope throws a null-pointer failure that names `$this$Card`. Second, when `composer.S` is true, `updateCompositeKeyHash` is called regardless of the stored value. Third, when the stored slot holds an equal but distinct `Integer`, the hash update is skipped, and when it holds a different value or null, the update runs. Matching checks for the privacy policy parameters would catch any argument-order slip in those calls.